The Qantas points slider dialog has no way for the user to confirm a chosen amount. Moving the slider doesn't update the points or the price for the view model, and lifting the finger doesn't end the slide. The dialog needs a working submit button, and slider moves and releases must reach the view model.

Right now the data binding for the dialog tracks the seekbar only through the two-way sliderProgress attribute. The start, stop and progress-changed callbacks all go to the adapter as null, so the view model never sees a user drag or a release. The layout also has no submit view bound to anything. The submitProgress spinner's visibility follows submitInProgress, but nothing in this binding starts a submit. I'm adding a qantas_points_submit button to the layout. That means the abstract binding gets a qantasPointsSubmit Button field and a matching constructor parameter placed before submitProgress, and the impl maps the new id to index 7, with the bindings count going from 7 to 8.

In the impl, I'm wiring onStopTrackingTouch to viewModel.stopSliding(), onProgressChanged to setProgressValue(progress, fromUser), and the click listener to viewModel.submit(). Each callback is null-guarded when viewModel is null, the same way the attribute-change listener is already guarded on sliderProgress. Passing fromUser through lets the view model ignore changes it caused itself through setProgress. The view model probably needs these methods added if they aren't already there. A test should check that a drag updates the points and price and that a click calls submit.